The chat-room red packet screen does not compile against the current project. It imports its base activity and logger from packages that probably no longer hold them. It also calls helpers through unreadable names (`v30.c_2`, `t9.c_2`, `f_2.a`, `.k2`, `.e`) that nobody can follow or maintain.

The screen should build and behave as it does now. It registers for recharge events while alive, sends the red packet request, announces the returned chat count, hides the keyboard on exit, and shows the balance as formatted text. Each of these should go through the ordinary, recognisable library calls.

Right now `RedPacketActivity` does several things through calls whose names are unclear:

- In `onCreate` it calls `v30.c_2.f().s(this)`, and `onDestroy` calls `.v(this)` on the same object. The comment ties this pair to `onRechargeSuccess`, and the class imports `Subscribe` and `ThreadMode` from greenrobot. So this is almost certainly EventBus register and unregister on the default bus.
- After the send request succeeds, `.o(ChatNumEvent(...))` is the post.
- The request chain uses `.k2(ApiResultMapper())` and `.e(observer)`. Given a `BaseErrorObserver` with `onNext`, these are the Rx `compose` and `subscribe`.
- `t9.c_2.hideKeyboard` reads like the kpswitch `KeyboardUtil`.
- `f_2.a(html, 63)` takes an HTML string and a mode flag, which matches `HtmlCompat.fromHtml`.

I'll swap each of these for the real API and keep the arguments the same, including the flag value 63. The outcome should be a rename, not a change in behaviour.

I could add small local wrappers that keep the current call shapes. I'd rather not. They would keep the confusing names alive, and the real calls are short and well known. For the same reason I'll fix the `Logger2` and `BaseActivity` imports to point at `app.core` and `app.base`, where those classes probably live now. That still needs a check that `BaseActivity` in that package gives the same `binding` and lifecycle setup this activity relies on. `ChatNumEvent` has to resolve from the `chatroom` package with an `Int` `chatNum`. Whoever subscribes to it elsewhere needs to import that same class, or the post will reach no one.

The `requestMap` holds mixed value types: `coinAmount`, `packetCount` and a `String` greeting. Left to inference, `hashMapOf` probably picks a narrow common supertype rather than `Any`. I'll declare it as `hashMapOf<String, Any>` so it is more likely to match what the request builder expects; that parameter type is still worth confirming.

For edge cases, registration has to stay paired. If register runs in `onCreate` but unregister is skipped in `onDestroy`, the activity leaks and may be registered twice if it is recreated. EventBus also rejects registering a class that has no subscriber methods, so `onRechargeSuccess` must keep its `@Subscribe` annotation. `hideKeyboard` still runs in `onDestroy` before unregistering, and that order doesn't matter.

A test should pin down three things:
- A recharge event delivered while the screen is open triggers `refreshBalance`, and nothing arrives after destroy.
- A successful send posts exactly one `ChatNumEvent` carrying the response's `chatNum`, then finishes.
- The balance text is rendered from the formatted string, not shown as raw markup.